The player manager hands its registered listener to the player as a video listener, but the callbacks it needs are text output (subtitle/caption cues), so they never arrive. Registering and detaching should deliver and stop text cue updates through that listener.

Today the manager keeps a `videoListener` field and passes it to `player?.addVideoListener` when a listener is supplied. When detaching it passes it to `removeVideoListener`. The alias `j_2` points at ExoPlayer's `VideoListener`, so whatever is stored there is typed as a video listener. What callers actually want is subtitle and caption cues, which ExoPlayer delivers through `TextOutput` registered with `addTextOutput`. I'll repoint `j_2` at `com.google.android.exoplayer2.text.TextOutput` and switch the add and remove calls to `addTextOutput` and `removeTextOutput`. The field name `videoListener` is unclear now, but I'll leave it to keep the change small.

Callers that build the listener passed into this class probably still implement video callbacks. Those have to move to `onCues`, so they need a look. Attach and detach must stay symmetric, meaning the same instance is removed as was added, or cues would leak after detach. A test should attach a listener, push cues through the player, confirm `onCues` fires, then detach and confirm it stops.